The ad helper class `h` still builds its Ad Manager requests from short, unclear class names, `c.g.b.c.a.u.a_2` and its nested `a_3`. These do not match the public Google Mobile Ads API that the rest of the app is moving to. The banner loader `U` and the native loader `a` should build their requests through the standard Ad Manager request type. Loading behaviour should stay as it is.

`U` sets a `CardAdListener` on the `AdManagerAdView` and then loads it with a request made by wrapping a fresh `c.g.b.c.a.u.a_2.a_3` in `c.g.b.c.a.u.a_2`. `a` passes the same kind of request into `AdmobAdsHelperTC.loadNative`. That pair looks like a builder and the request it builds. The view is already the public `AdManagerAdView`, so the matching request is `AdManagerAdRequest` built through `AdManagerAdRequest.Builder().build()`. I'll use that and import it. Sibling code such as `showRewardedAd` is moving to the same builder, so this keeps things consistent. Neither call sets any options on the builder, so an empty build is the same request.

`AdmobAdsHelperTC.loadNative` has to accept the new type. The AdMob paths in that class now pass `AdRequest.Builder().build()`. `AdManagerAdRequest` probably extends `AdRequest`, which still needs confirming against the `loadNative` signature. A test should check that `U` and `a` still call `loadAd` and `loadNative` once, with a non-null request, and that the listener is still attached.